SubInfo and the other model classes in xyz.obberia.app depend on a marker type from a package named "unnamed", whose role is unclear and which probably does not fit alongside the Kotlin side of the app. The Java models and the Kotlin code that uses them should rely on the Kotlin standard library's own marker type, so the project builds as one consistent codebase. The constructor that fills in defaults, and SubInfo's no-argument constructor, must keep giving the same field values.

SubInfo imports DefaultMarker from the package "unnamed". It uses it in three places: the Companion constructor that takes a marker and delegates to the private one, the twelve-argument constructor whose int mask chooses per-field defaults, and the no-argument constructor that passes mask 1023 with a null marker cast to that type. Mask 1023 sets all ten bits. Each bit replaces one argument with its default: "Obberia VPN" for title, 0 for the counters, null for expire and the URLs, 12 for updateIntervalH, and SubscriptionKt.nowSecs() for updatedAt. The trailing parameter only marks this as the defaults constructor. Its type is still part of the signature, though, and Kotlin callers probably look for one ending in int plus kotlin.jvm.internal.DefaultConstructorMarker.

I could keep a local marker class and wrap it, but then the same file would have two marker types and the signature would still differ from the standard one. So I am switching the import to kotlin.jvm.internal.DefaultConstructorMarker and updating all three places. That includes the cast in the no-argument constructor. If the cast still named the old type, the this(...) call would no longer resolve. The mask logic and default values stay the same.

Subscription, Store and Settings need the same swap. Store also uses a file helper from the same package, and I am replacing it with kotlin.io.FilesKt. FilesKt.readText needs the charset spelled out, UTF-8 here. A test should check that new SubInfo() gives the listed defaults, with updatedAt close to nowSecs(). It should also check that mask 257 replaces only title and updateIntervalH and keeps the other arguments.